The wake locks on the creations grid and on a single creation screen stay held after the user leaves the screen, so the device is kept awake in the background and the battery drains. Each screen should hold its wake lock only while it is shown, releasing it on pause and taking it again on resume.

In the test file, openOlder builds Item_MyWork for the older file through setup and hands back only the activity, so the lifecycle can't be driven from a test. The wake lock is probably acquired in onResume and, until now, released nowhere, so a paused screen keeps the device awake. Item_MyWork gains an onPause that releases wakeLock before calling super. View_Image still needs a look to confirm it does the same with its own wakeLock. MainActivity, CropActivity and the video background screen get the same treatment elsewhere.

To test this I keep the ActivityController: a new showOlder returns it, and openOlder becomes a thin wrapper so existing tests are unchanged. The check should not be copied into every test class, so I reuse ImportTest.assertWakeLockFollowsResume. It pauses and asserts the lock is not held, then resumes and asserts it is held again. One test runs it against the grid and then against the older creation. Checking the resume step too confirms the lock is taken again and not just dropped.